On the SMS code entry screen, a user can tap "resend" several times once the countdown has reached zero, and each tap fires another code request while the first is still in flight. Pasting or typing more digits than there are code boxes also submits a code at once. Resend should accept only one tap per request, becoming usable again if sending fails, and overlong input should not auto-submit.

The resend click handler checks only that mLastTime <= 0 before calling mListener.onResendCode. Until the success callback restarts the countdown, mLastTime stays at zero or below, so every extra tap in that window sends another request. I'll disable mResendTv just before the request goes out. If the send fails, the failure callback has to enable it again, or the user is stuck with no way to retry. That callback may not run on the main thread, so the re-enable goes through runOnUiThread. On success the countdown logic probably manages the view's state. I still need to check that it enables the button again when the countdown ends, since a view disabled here would otherwise stay disabled.

In afterTextChanged, checkIsInputEnd runs after every edit. When the Editable is longer than mTextViews.size(), for example after a paste, updateTextView probably trims it back down. Reacting to that oversized edit would submit a code the user didn't intend. So I record whether s.length() exceeds mTextViews.size() before calling updateTextView, and skip checkIsInputEnd in that case. The trim probably fires afterTextChanged again with a valid length, and that pass completes the input normally. Tests should cover three things: double taps produce one request, a failure restores the button, and oversized input triggers only one completion.